Several unrelated classes in the project share the same plain names, such as the view-binding holder, the provider factory, the composable lambda wrapper and the effect handler. Call sites cannot tell at a glance which one they mean, and the clashes make changes risky. Each of these classes should have its own distinct name, and every place that uses them, including the timeline fragment's view setup, should refer to the correct one. The color source's listener should be attached through its public accessor rather than a direct field write. The fragment's behaviour must not change.

The timeline fragment's view setup builds a `ViewBindingHolder` from the coordinator root, error view, progress bar, quick-scroll view, timeline list and listening-status view, with tag 10. It reads `binderFactory.model` as a `ProviderFactory`, wraps `ErrorContent` in a `ComposableLambda` with key 1999566222, and subscribes an `EffectHandler(this, 11)` to the Mobius loop's event stream. These names are each shared by more than one class. The rename gives each one a distinct name: `ViewBindingHolder4`, `ProviderFactory13`, `ComposableLambda6` and `EffectHandler3`. I use those names here and keep every constructor argument and tag exactly as it is, so behaviour stays the same.

Elsewhere the fragment assigns `colorSource.binding = colorListener` directly. I switch this to `colorSource.setBinding(colorListener)`. The field is probably no longer directly writable after the rename, or the setter is now the intended entry point. The comment requires a fixed order: the binder receives the color source first, and only then does the source get its listener. I keep that order, so `listBinder.colorSource` is still set before `setBinding` runs. I leave aside any added work the setter might do, but I should confirm it does not fire the listener early.

The same renames reach well beyond this file. The terms screen, the SDK wrapper, the item plugin and the tagged dispatcher all use these types, along with others renamed in the same way. Every call site, cast and `ProviderFactory13.of` usage has to move together, or the build breaks. One cast site in the SDK wrapper names a different holder variant from the one it constructs, and it deserves a second look. To test, I want the project to compile, the timeline fragment to inflate and show the error content, the color listener to be registered after the binder holds the source, and the effect subscriber to still receive Mobius events.